The style adapter in the AI style screen takes a boolean named as if it controlled whether resource icons are used. In practice it picks dark or light colours for the card backgrounds, the badge, the thumbnail placeholder and the icon tint. The misleading name makes theme bugs easy to introduce. The parameter should be named for what it means, dark mode, with behaviour unchanged.

In StyleAdapter, `isUsingResIcons` drives several choices that are all about theme. It selects the gradient colour for the card background (0x9a2b2b2c versus opaque black) and the small rounded badge colour (0xff56565b versus 0xffb7b7b7). It is also passed into `createCustomGradientDrawable` for the Glide placeholder. For IntPair items it decides whether to set the raw image resource or a drawable tinted black via `createTintedDrawable`. The raw resource icons are presumably drawn for a dark background, and the light theme needs the black tint. So "use res icons" describes only one effect of the theme, not the theme itself. I'm renaming the constructor property to `isDarkMode` so every branch reads as a theme decision. Adding a second flag is the other option the code suggests, but it would only split one fact into two values that could disagree.

This is a pure rename, and each `if` keeps its branches in the same order. Because this is a constructor `val`, any call site that uses the old name as a named argument would fail to compile. I still need to check where the adapter is built and what value is passed, probably something derived from the current night mode. The rename changes no behaviour, so the existing tests need updates only where they refer to the old name. A useful test would check that dark mode gives the 0x9a2b2b2c background and an untinted resource icon, and light mode gives black and a tinted drawable.